On the first test screen, the countdown timer is kept in a field shared by every instance of the activity. When the screen is re-created, the old timer keeps running beside the new one and can no longer be cancelled. Each tap on the home icon or press of back opens another exit popup on top of earlier ones. Choosing "home" from that popup leaves the popup and the audio clip running behind the home screen. The screen should own its timer, show only one exit popup, and stop its clip, seek bar updates and countdown when it goes away.

Today countDownTimer is a static field, so one reference is shared by every epreuve01 instance. Each startTimer call overwrites it, and only the last question cancels it through that field. If the activity is re-created, the new instance's startTimer replaces the reference. The earlier timer keeps ticking and nothing can reach it to cancel it. The fix is to make the field an instance field, so each screen holds its own timer. I also want to add an onDestroy that cancels it when it is non-null, so a destroyed screen's timer does not outlive it. The same onDestroy calls stopPlaying, so the clip and its seek bar updates end with the screen. I still need to check that stopPlaying tolerates being called when nothing is playing, or after it already ran.

The popups have a similar problem. Both the home icon handler and the back-press handler build a new PopupWindow each time and store it in mPopupWindow. Any popup already showing is simply left on screen. I will dismiss the existing one before building the next, with a null check for the first press. The home button inside the popup starts acceuille on purpose without finishing this activity, and the comments say the screen is meant to stay on the back stack. I keep that behaviour and do not call finish. Instead, that button dismisses the popup and calls stopPlaying before starting the home screen, so neither the popup nor the audio lingers behind it.

The other test screens have the same static timer, and the test and correction screens have the same stacked popups, so they get matching treatment. epreuve02 relies on its onFinish setting the field to null, and that still works with an instance field.

A test should rotate or re-create the screen and confirm that only one countdown is ticking afterward. It should tap the home icon, or press back, several times and confirm that a single popup is showing. It should choose home while a clip plays and confirm the audio stops and the popup is gone. Finally, it should destroy the screen while the timer and clip are running and confirm that neither continues.